The ticket screen has no way to reopen a ticket once it is held, closed or paid. Staff who need to fix or add to such a ticket are stuck. They should be able to reopen it from the ticket screen. When the reopen cannot happen, the screen should say why: no open till session to reverse the payment, the account not on this device, missing permission, or a general failure.

TicketViewModel can already pay, hold, close and void, and it can create items. It has nothing that takes a ticket back to open. Reopening is more than a status change. The ticket's rounding lines have to come off. A cash payment has to be reversed in the till if the account has a drawer. The reopen has to be audited unless the ticket was only held. All of that belongs in a separate reopener, so I pass a TicketReopener into the constructor and the view model only calls it inside runTicketAction. I'd rather not rebuild this from the ticket repository the view model already reaches and the till classes it does not.

The reopener answers with result objects and may also throw, for example MissingPermissionException. I wrap the call in runCatching and map both the results and the exceptions to a user-facing message in a reopenRefusal state flow. It is null on AcceptedResult, and anything I don't recognise gets a generic "could not be reopened". The Koin module has to build the reopener and pass it in. The screen shows a Reopen button for HELD, CLOSED or PAID tickets and displays the refusal. Tests should pin down each result and the permission exception to its message, and check that acceptance clears an earlier refusal.